The product list screen has its server addresses hard-coded. This covers the product query endpoint and the base address used to build product image URLs. Elsewhere in the app, other screens embed literal hosts too, and those hosts differ from screen to screen. Switching environments or fixing a host means hunting through many files. The product list should take its API and image addresses from the same shared place as the rest of the app, so that one edit retargets everything.

In ProductListActivity, the paged product query posts pageNo and pageSize through JsonObjectPostRequest to a literal URL ending in cchAPI/saleParts/query. The list adapter builds each image URL by joining a literal host with the "cch/" path and bean.getPicture(). Other screens hard-code different hosts for the same backend, so the addresses drift apart and are easy to get wrong. The app already has, or is gaining, a RequestUrl holder in the request package. The cleanest fix is to import it here and use RequestUrl.GET_PRODUCT_URL for the query and RequestUrl.PLATFORM_PIC_HOST as the image prefix. I don't want a per-class constant or a local string builder, because either one just moves the duplication somewhere else.

The main edge case is the image prefix. The old literal ended in a slash before the picture path, so PLATFORM_PIC_HOST probably needs that trailing slash too, or the URLs will break. I should check this in RequestUrl. Request parameters and response handling stay as they are. A test should confirm that the product query hits the configured endpoint and that image URLs match the previous format.